Feedback sending always goes to a fixed, hard-coded feedback address. Tests and other setups that point the app at a replacement server therefore cannot catch or answer it. The feedback post should follow the configured server setting, the same way other cloud requests do.

Today FeedbackSender builds its HttpPost from a literal URL. The query string carries AppConfig.appId and AppConfig.appVersion as pid and ver. Because the URL is literal, the request ignores whatever base URL the app has been pointed at. A test, such as a Robolectric feedback test that runs against a local replacement server, has no way to make the feedback go there. CrashUploader has the same problem with its crashinfo GET and dumpinfo POST, so I fix both the same way.

CloudClient already holds the configurable base, and its rebase call maps an absolute URL onto that base. Wrapping the existing URL string in it keeps the path and query intact and keeps a single point of configuration. The alternative is to add a separate setting for feedback, which would duplicate that. Only the import and the URL construction change. The multipart body and the timeouts stay as they are.

A test should pin down that submitting feedback with text reaches the replacement server and closes the screen. Empty text should be refused and leave the screen open.